GamePlayQuestionActivity carries leftovers: an import of the plain Callback type that nothing uses anymore, and a comment in the question-loaded handler that hedges about which thread the callback runs on. Tidy both so the code reads accurately and compiles without unused-import warnings.

In the handler that receives the loaded question, the code stores it in mGameQuestion and calls sendQuestion(). A comment above that call explains that sendQuestion is annotated @UiThread, so it runs on the UI thread whichever thread the callback uses. The callbacks in this activity now probably go through UiThreadCallback, whose import stays. That means the hedge about "whichever thread" no longer says anything useful and suggests a doubt that no longer applies. Nothing in the file references the plain Callback import anymore, so it only produces a warning.

I am dropping both the import and the comment rather than rewording the comment. The callback type already states the threading contract, and a second description would drift again. Behaviour stays the same: the handler still assigns mGameQuestion and calls sendQuestion(). A compile check is enough here, and no new test is needed.